On the drama main page, the "double it" red-envelope award dialog shows a stale amount the second time it appears. After a user claims one award, closes the dialog, and later gets another, the dialog appears again with the first award's number instead of the new one. Users see a reward amount that does not match what they received. Each time the dialog is shown it must display the amount of the award it is showing, even when the same dialog is reused.

DramaMainFragment probably builds the award dialog once in showDoubleItSuccessRedEnvelopeViewDialog$qxss (the suffix on that name is unclear to me) and shows that same instance again on later calls. The amount text in tv_balance_num seems to be set only when the dialog is first built. On later calls the dialog is reshown with the old value. The fix is to apply the passed ReceiveAwardBean's amount, and whatever else it carries, on every show, not only at creation.

I could rebuild the dialog each time and avoid reuse, but the code deliberately keeps one instance. Keeping it and moving the binding into the show path is the smaller change and keeps any dismissal handling tied to that instance. One edge case is a call that comes while the dialog is already showing. Refreshing the text in that case is harmless. I still need to check how the close button on iv_close dismisses the dialog and whether it clears the held reference, because the second call has to reuse the instance, not trip over a dead one.

The test should pin exactly this down. The fragment is hosted in a plain AppCompatActivity and capped at Lifecycle.State.CREATED, so its view and network requests never start. The test shows an award of 3, closes the dialog through iv_close, and lets the main looper run for a second so any delayed dismissal settles. It then shows an award of 8 and asserts that the latest dialog's tv_balance_num reads "8". That covers the reuse path directly without depending on the presenter.